When a DATA response is pending, retrieving a server file as an InputStream hands back the raw socket stream. Data the connection has already buffered while reading the response header can be missed, so the file arrives truncated or corrupted. Callers should receive the complete file content.

The retrieval method checks whether lxmpSocket is non-null and iFileSize is greater than zero, meaning a DATA response is pending. In that case it returns lxmpSocket.getInputStream() directly. The connection probably reads responses through a buffered stream, bisObj, wrapped around that same socket stream. If the header was parsed through bisObj, the buffer has likely already pulled in the first bytes of the file payload. A caller reading the raw socket stream would skip those bytes and see the file start partway in.

The fix is to return bisObj itself, so reading continues exactly where header parsing stopped. Wrapping the raw stream in a fresh buffer would not help, because the bytes already held in bisObj would still be lost. The remote-URL and other branches stay as they are, and the javadoc should say the buffered stream is returned. I still need to confirm that bisObj is always set whenever lxmpSocket is. A test should send a DATA response whose header and payload arrive in a single read and check that every payload byte comes back.